The transport deduction screen no longer builds against the current versions of the libraries it depends on. The view binding it inflates, the WebView setup helper, the source of the user-agent suffix, the alert dialog's builder parameters and the edge-to-edge padding helper have all been renamed or moved. The check that decides whether the screen may open also now belongs to a different component. The screen should compile again and behave as before: the same web content, the user agent with the library suffix appended, the JS alert dialog, and closing when the gating check fails.

Today `TransportDeductionActivity` inflates `WebContentBinding`, calls `WebViewConfigurator.configure` on the WebView, and appends `PelnoVex.createWelriTecConfig().webConfig.userAgent` to the default user agent. Its `onJsAlert` builds a `WelriTecAlertDialog` using the named arguments `isCancelable` and `positiveStringId`. In `onCreate` it calls `applyEdgeToEdgePadding(view = ...)` and finishes right away if `AdSystem.isEnabled(context = this)` returns false. Those names no longer match what the dependencies expose, so the file will not compile.

I'm keeping this a rename-level fix with no change to behaviour. For the binding, I import `TransportWebContentBinding` under the alias `WebContentBinding`. That leaves the `binding` field type and the `WebContentBinding.inflate(layoutInflater)` call untouched, which is less churn than renaming every use. The configurer now comes from `browser.WebViewConfigurer`. The suffix is read from `PelnoVex.getCoreContext().config.userAgentSuffix` and is still appended to `originalUserAgent` rather than replacing it, as the comment there asks. The dialog arguments become `cancelable` and `positiveId`, and the padding argument becomes `rootView`. The gate in `onCreate` switches to `SecurityChecker.check()`. I keep the same shape there: call `finish()` when it is false, with no context argument, since the new call takes none.

One edge case: `finish()` returns normally, so `onCreate` keeps running after a failed gate, as it does now. I'm not changing that here. I should check that the new suffix property holds the same value the old `webConfig.userAgent` did, probably with the same leading separator. I should also check that the new binding layout still has a `webView` view. A test should assert that the user agent ends with the core context's suffix, that the JS alert dialog is not cancelable and finishes the activity on confirm, and that the activity finishes when the gating check returns false.